The volume line view's class comment opens with a Chinese phrase while the rest of the code is in English, and the view keeps a one-argument constructor that nothing appears to use. Make the comment read in English throughout and remove the dead constructor, so the view is easier to maintain.

VoiceLineView's Javadoc starts with "语音音量线" and then switches to English. It means voice volume line, so I put that in English and reflow the wrapped lines. The view has two constructors. The one taking only a Context just delegates to the Context plus AttributeSet one with null attrs. Inflation from XML uses the two-argument form, so the one-argument form only matters if some code builds the view directly.

Before I drop it, I still need to search the project for any new VoiceLineView(context) calls. Those would stop compiling and would have to pass null attrs or be replaced by inflation. The other changed files are probably where such callers or layouts get adjusted. Keeping the constructor and only fixing the comment is the other option, but an unused path that skips attrs invites confusion. Nothing about drawing or the frame loop that posts with FRAME_MILLIS changes. A test only needs to confirm that inflating the view from a layout still works.